The GATT callback's connection-state handler names its parameters as if the first were the previous state and the second a plural "states". In fact the first is the operation status and the second is the new connection state. That naming invites misreading of the branch logic. Rename the parameters to match what the platform actually passes, so the handler reads correctly. Behaviour must not change.

In onConnectionStateChange the parameters are called oldStatus and newStates. The code compares oldStatus against BluetoothGatt.GATT_SUCCESS, which only makes sense if that value is the operation status and not a prior state. The comment in the handler already says so: any non-success status takes the error branch whatever the new state is. The second value is compared against STATE_CONNECTED and STATE_DISCONNECTED, so it is a single new state. The names contradict both the comment and the comparisons. That is the whole problem. The connect branch (starting discoverServices) and the disconnect branch (closing bluetoothGatt) are already correct.

I'll rename the parameters to status and newState and update every use inside the method. This is a pure rename, so the override signature and dispatch stay as they are. I'll leave the log message text "oldStatus=... NewStates=..." as is, so anyone grepping existing logs still finds it, even though the label is now a bit off. A test would mainly need to pin down that both branches behave exactly as before: discovery starts on success plus connected, and close runs on success plus disconnected.